In settings, the 关于 card now has a row that should open an About page, but the settings pages only know MAIN and STORAGE. Any other screen hits a throw as it draws, which would take down the whole settings screen. Also, the card's messages, such as the one after copying device info, go to a handler that is null, so the user never sees them. Tapping that row should open the about page, with a 关于 title and a back button to the main settings. The card's messages should show as a toast.

Right now SettingsPagesContent switches on the current screen and draws two pages. MAIN builds MainScreen inside a scaffold with the settings top bar. STORAGE shows SettingsScreens.storageUsageCard for the saved path under a 存储 top bar, and its back button is a remembered LevelCallback(currentScreen, 12). Any other value falls to a default that throws UnsupportedOperationException. MainScreen's last constructor argument is null. The 关于 card's content is now being filled in elsewhere: one row sets currentScreen to Screen.ABOUT, and the copy-device-info action reports its message through that last argument. As things stand, opening About would throw while composing, and the message would have nowhere to go.

For ABOUT I'll add a case that mirrors STORAGE. It gets its own replace group (-1656183259), a top bar with a LabelContent of "关于", and a scaffold whose body is ComposeContentLambda(0, context), the existing about page body. The lambda key is -1656183260, so it doesn't collide with the MAIN and STORAGE keys. Both STORAGE and ABOUT need the same remembered back-to-MAIN callback. So rather than copying the rememberedValue / updateRememberedValue block, I'll move it into a private backToMain(composer). The remember still happens inside each branch's replace group, so each page keeps its own slot and the callback is created once per group, not on every recomposition. STORAGE keeps its title, content and keys; only the source of its back callback changes.

For the messages I'll get a function from Feedback.rememberShowMessage(composer) in the MAIN branch and pass it to MainScreen as a OneArgFunction (showMessage::invoke). Creating it with the composer ties it to the context the composition already has, and keeps a single stable instance across recompositions rather than a fresh lambda each time. That is better than building a Toast by hand inside the card. I'll check that Feedback.rememberShowMessage exists with that signature and returns a Function1; if it doesn't, it has to be added alongside this.

With ABOUT handled I can drop the default throw. Any screen value without a case then composes nothing instead of crashing. The enum probably only has MAIN, STORAGE and ABOUT, so this mostly matters as a guard. I'll still check the Screen enum for other values, and make sure nothing else sets currentScreen to a value with no page. I'll also update the class comment: ABOUT is reachable from the 关于 card's first row, it reuses the same back, and the last argument now shows messages as a toast.

A test should pin down four things. Setting currentScreen to ABOUT composes the about body under a top bar titled 关于 without throwing. Its back button sets currentScreen to MAIN. STORAGE's back still returns to MAIN. Triggering 复制设备信息 on the main page calls the message function and does not hit a null handler. It is also worth checking that moving between the three pages repeatedly doesn't mix up the remembered back callbacks between groups.